Several helpers carry an unexplained "2" suffix: ResUtils.getColor2, StartViewV3.initContent2, and UnitDataHandler.processUnitData2 and findNextLockUnitInfo2. The suffix makes it unclear whether a second, preferred variant exists. These should go back to plain names across the codebase, tests included, with behaviour unchanged.

The "2" names are used all over. StartViewV3 routes its content setup through a private initContent2 and colours the highlight span with ResUtils.getColor2(R.color.highlightColor). The dialog, adapter, title bar, sticky header decoration, link span and HomeTest all call getColor2 too, and HomeTest also calls UnitDataHandler.processUnitData2 and findNextLockUnitInfo2. Each getColor2 call is a straight colour lookup, so the suffix carries no meaning. The fix is a pure rename of each function and every call site, with no change in logic. I prefer this over keeping the "2" functions as aliases, because aliases would keep both names in use.

The step that needs care is the definitions themselves. I still need to confirm that ResUtils and UnitDataHandler have no existing getColor, processUnitData or findNextLockUnitInfo with the same signature. If one exists, the rename would clash or quietly bind to a different overload. The Java callers need the same treatment. The existing HomeTest assertions on span colours, progress background and row folding should pass unchanged once they use the new names, and that is what proves behaviour stayed the same.